Real-name verification is getting new screens: a face capture step and then a step where the user types a name and ID card number. The shared fragment base does not yet give these pages what they need. Each page should be able to name its own tag, refuse swipe-to-close where leaving mid-flow is wrong, and schedule delayed work on the UI thread.

Today BaseFragment builds getFragmentTag() straight from getClass().getSimpleName(). A subclass that wants a fixed name has to override getFragmentTag() itself. The new ID card fragment wants to give its name through a plain hook, so I add getTagName(). It holds the simple-name default, and getFragmentTag() now returns it. Existing subclasses that already override getFragmentTag() probably keep working. I still need to check whether any of them clash with the new method name.

I also add isSwipeBackEnabled(), which returns true, so every current page keeps its behaviour. Verification pages can return false. Whatever hosts the swipe gesture probably still has to read this flag, and that needs a look. postDelayed() posts to a Handler on Looper.getMainLooper(), so it works before a view exists. Because it is not tied to a view, though, a posted action can still run after the fragment is detached, so callers should check getActivity(). A test should check the tag default and override, that swipe is on by default, and that delayed actions run on the main thread.